On the center manage screen, the user's avatar comes only from the globally cached member info. That cache may be stale or unset, so the picture can be wrong, missing, or crash the screen. The avatar should come from freshly loaded member data when it arrives, and otherwise fall back to the cached value.

Right now onPostExecute hides progressBar_center_manage and then reads the picture straight from AppConf.member_info.getM_pic(). It ignores resultMap, even though that is the data the task just fetched. If AppConf.member_info was never filled in, for example after the process was restored, that call throws. If the cache is older than the server data, the avatar shown is out of date. The fix is to use the freshest source first. I take the MemberModel under the "SUCCESS" key of resultMap, guarding against an empty map with ZsUtils.isNotEmpty. I use its getM_pic() when the member exists.

Otherwise I fall back to AppConf.member_info, but only if that is non-empty too. If neither source has a member, picture ends up null. The existing ZsUtils.isNotEmpty(picture) check then skips WebCachImagePlugin.displayImage. I still need to check whether AppConf.member_info itself should be refreshed from the result, but that can be handled separately. A test should cover three cases: a result with a member and a cached member that differ, a failed result with only the cache set, and both missing, where the screen must not throw.